The home fragment's week pager and its default birth-type setup rest on shared, hard-to-follow helpers. One is a generic result handler picked by a numeric kind. Another is an unclear prefs-writing call. Imports also point at old package locations. Reading or changing how the pager gets filled means decoding those indirections. I want the home fragment to depend on readable, purpose-named code. The behaviour must stay the same: the pager fills with the loaded weeks and jumps to the current week, and default birth types get saved when none exist.

Today PrtHomeFragment observes the view model's liveData through a LiveDataObserver wrapping ResultHandler(this, 2). The 2 selects, somewhere inside ResultHandler, the branch that fills the week pager. When the stored birth types are empty, it writes the defaults with com.selnodex.internal.a_2.h(editPrefs, key, json). That name gives no hint of what it does. It presumably puts a string into the prefs.

I'm moving the kind-2 branch into its own WeekListResultHandler. That class takes the fragment and is a plain function from Any? to Unit. I can observe with a lambda on viewLifecycleOwner and drop both the wrapper observer and the kind switch. Keeping viewLifecycleOwner matters. The existing comment relies on updates stopping when the view is destroyed and on a recreated view registering again.

The handler keeps the guards: null weeks do nothing, and the fragment must be attached with a context and isViewCreated. After filling the pager it clears isViewCreated, so a repeat emission on the same view doesn't rebuild the adapter. The week jump clamps day 0 to week 1 and week 43 to 42. For the prefs write I use a direct edit().putString(...).apply() with the same "prt_birth_type_key" key and Gson JSON. getBirthTypes now comes from PregnancyUtils, and PrefsHolder from the prefs package. Those imports have to resolve elsewhere too. Tests should pin that weeks null leaves the adapter unset. They should also pin that a second emission without view recreation doesn't re-fill the pager, and that a 15-day span lands on page 2. Defaults should be written only when the list is empty.